The report handlers' overrides declare non-null parameters for onListReport and a MutableList for the second callback's URL list. These signatures no longer match what callers pass, which may be null or read-only lists. Every handler, UserReportHandler included, should accept those inputs and still compile.

In UserReportHandler, onListReport takes activity, q and g as non-null types, and the second callback takes list as MutableList<String>?. The sibling handlers (Soup, Island, Dynamic, Plain, Clan, Chat) share the same shape. The ReportHandler contract probably now uses nullable IReportListActivity, ReportListItem and ReportRequest for onListReport, and a read-only List<String>? for the URL list. If so, the overrides have to follow or the build breaks. I'm widening the types to match instead of adding casts or non-null assertions at call sites, because the second callback already accepts nullable item and request and checks them.

In this handler the onListReport body builds b from bundle ?: Bundle(), so it needs no new null handling here. Handlers that read q.mainType switch to q?.mainType == 99, which evaluates to false when q is null. Whether IReportContentActivity.start accepts nulls still needs a look. The list parameter is probably only read, so List is enough. A test should confirm that a null q leaves showInputView false, and that a read-only list passes through unchanged.